On the category picker, the level-1 list on the left and the level-2 list on the right load through separate requests. When responses overlap, a reply can land in the wrong list, and the right-hand list sometimes shows level-1 categories. Each reply should fill only the list for the level it was requested for, no matter what order the responses arrive in. Otherwise users see and pick the wrong categories.

Right now initData stores the requested level in the shared field levels just before calling getServiceCtoryList. The callback then reads levels, not the level it was called with, to decide two things. One is whether to append the "结束" entry with id 0. The other is whether, when foods is non-empty, to call showview and selectDefult. If a second request starts before the first reply arrives, levels has already changed. The earlier reply is then treated as the later level. A level-1 reply can go into the level-2 list, or the "结束" entry can be appended to the wrong list. The field's own comment already admits that overlapping responses can be filed under the wrong list.

The fix is to make the level parameter final and let the anonymous listener capture it. Each reply then goes by its own request. I still assign levels, because other code probably reads it, and I should check that. I also rewrite its comment so it no longer says the callback reads it. The foods and cities branches earlier in the callback may also depend on levels and need a look. The test should hold every reply until both level-1 requests are in flight, then run them one at a time. Throughout, the right list must never show a level-1 name such as 儿童健康. Once everything settles, the left list should have its trailing blank end entry and the right list should have the level-2 items.